Several composable lambdas in this screen's content class store modifier chains in local variables whose declared types don't match what the modifier helpers return. Padding helpers and `clickable` are held as `Modifier`, and one tile modifier built with `.then(...)` is held as `LayoutWeightElement`. Because of this the class does not type-check cleanly against the modifier chain type the rest of the code works with. Each of these locals should carry the correct modifier type so the screen builds. Layout, padding, spacing and click behaviour must stay exactly as they are today.

In this class each composable body builds a modifier chain and keeps it in a local before handing it to the layout machinery. Those locals are the padded column modifier, the tile modifier, the clickable box modifier, the row modifier, the text field modifier and the outer column modifier. The values come from `Modifiers.padding`, `Modifiers.paddingWithUnit`, `Icons.clickable` and `InsetsModifierElement(...).then(ComposeHelpers2.FILL)`. Most of them are chained off `companion` or off `ComposeHelpers2.fillMaxWidth(companion, 1.0F)`, and the chain type those helpers work in is `Modifier2`.

The declared types disagree with that. Five locals say `Modifier`. The tile one says `LayoutWeightElement`, although `.then(...)` returns a general chain and not that specific element class. `Modifier` here is probably a different type from the one the helpers produce. Either way the declarations don't line up with the expressions, and the `LayoutWeightElement` one in particular cannot hold the result of `then`.

My fix is to declare each of these locals as `Modifier2`. I considered casting at each assignment, or changing the helpers' return types to match the locals. Casting would hide a real type mismatch and could fail at runtime. Changing the helpers would spread the change to every caller across the project. Retyping the locals is the smallest change that makes declarations and values agree. It leaves the expressions and their arguments untouched: the 10 dp padding, 4/2 and 16/8 paddings with units, 28 dp column padding, the `SpacedArrangement` spacings, and the remembered `pointerHandler` passed to `clickable`.

I don't expect behavioural edge cases, because only static types change. Every call still happens in the same order. That matters because the remembered slots in these lambdas are positional, and the comments around the text field callbacks depend on it. I do need to confirm that wherever these locals are consumed later, such as when the modifier is materialized for the column, box, row or text field, the parameter type accepts `Modifier2`. If a consumer still declares the old `Modifier`, it needs a look too. For the tile, I should also check that whatever reads `tileModifier` afterwards never relied on it being a `LayoutWeightElement` specifically.

Related files have the same problem. `ScreenRenderer` needs the same `Modifier2` retyping for its padded, full-width, card and row modifiers. `SwitchContent` and `UiHelpers` use their own chain type names, `ComposeModifier` and `UiModifier`. I should match each file's existing convention rather than force one name everywhere, because those files already work in those types. That includes the signature of `withTestTag` in `UiHelpers`. Other files probably need similar touch-ups, and I'll search for remaining `Modifier`-typed locals fed from these helpers.

The main check is that the module compiles. Beyond that, a test should pin down that the screen renders the same as before. The tiles should still get a weight of 1 followed by fill, and their labels should still be built by `joinLabel` from row and column. A click on a tile should still reach its own callback, and padding around the column, row and text field should be unchanged. A layout or semantics snapshot of this screen taken before and after would catch an accidental change to a chain.